The Robolectric test classes each repeat the same boilerplate: fetching the application through RuntimeEnvironment, idling the main looper, and building one-colour test pictures. These copies keep drifting apart. The wanted result is one shared set of helpers in the common test base, so the tests read more simply and stay consistent.

Today AppStartTest calls RuntimeEnvironment.getApplication() directly in two places. One is launcherSplashShowsStartAdThenOpensHome, to find the launch intent. The other is withoutAdsTheSplashTimerPausesAndGoesOnFromTheTimeLeft, to read no_ads_id before calling BillingClient.payForTests. Other suites repeat the same things in their own ways. CropperTest has a private app(), HomeTest has a private idle(), and BlendingTest has its own picture builder and idles the looper inline. AppTestBase already holds shared helpers such as advance, waitUntil and writePng, and every suite extends it, so that is where app() and idle() belong, as package-private static methods.

Once app() lives in the base, AppStartTest just calls it, and its RuntimeEnvironment import is no longer needed. The base itself should use idle() inside waitUntil and app() inside writePng. A one-colour writePng overload there can replace BlendingTest's helper. CropperTest's and HomeTest's private copies have to go, because a private static method cannot hide an inherited package-private one, so they would not compile. Behaviour must not change, so a good check is that every suite compiles and passes as before. That includes the splash timer test, which asserts AdsManager.getInstance() is null once no-ads is paid.